Several backend-driven tests repeat the same setup to get a registrable account. Each one requests a verification code for a phone number, waits for the answer, builds an account with password "secret1", and fills in the code the test server issued. This duplication is noisy and easy to get out of sync. The test helper for the backend should offer this setup in one place.

Today the Backend test helper can start a BackendServer and point ApiHttpClient at it, and it has a Result class that records a callback outcome and pumps the main looper in await(). The account setup has no helper of its own. AccountJobsTest, LaunchPathTest, RoleMeasurementTest, HomeJobsTest and Community.signUp each create a Result, call HttpsHelper.requestVerifyCode(phone, 1, result), await it, then build an AccountEntity with the phone, "secret1" and server.codeFor(phone). I want one static method on Backend that takes the context, the server and the phone and returns that filled-in account. Registration stays out of it, because callers differ: some go through AccountPresenter.registerWithCode, others through HttpsHelper.register, and some assert on the result.

I'll also add a small run method to Result that hands the result to a call and then awaits it. That makes the fire-and-wait pattern a single expression. It needs java.util.function.Consumer, which I'll probably fully qualify rather than import. Community already has its own account(phone) builder, but its signUp changes too. Once the helper is adopted, callers may no longer need some of their imports, which is worth checking. The existing tests that then register should still pass, and that is what pins the behaviour down.